The time-remaining label decides whether a match is timed only from the match mode. A match can be timed even when its mode is not, and then the label shows the wrong remaining time or hides itself. The label should follow whether the match's goal is actually timed.

TimeRemainingLabel.update reads ticker.snapshot.mode().isTimed() in two places. The first picks the timed path, which uses the deadline from ticker.route.timestamp and may hide the label when no deadline is set. The second decides whether delta falls back to 0 or comes from the tick limit. Because both checks ask only the mode, a snapshot whose goal is time-limited under a non-timed mode takes the untimed branch and shows a tick-based count. I want both checks to ask the snapshot whether its goal is timed, through a method such as isTimedGoal on the snapshot type. That keeps the rule in one place, so the label does not have to combine mode and goal itself.

Both call sites must change together. Otherwise the first check could take the timed path while the fallback in the second computes a tick-based delta. That snapshot method still needs to be written in its own file, and other callers of mode().isTimed() probably need a look. A test should show that a timed goal under an untimed mode takes the timed path, and that an untimed goal still uses the tick limit clamped at 0.